The app currently has no first-run experience. There is no launch screen, no welcome screen that lets a newcomer choose to log in, register or continue as a guest, and no way to show users an announcement they must acknowledge. We want a launch screen, a first-use welcome screen with those three choices, and an announcement dialog with confirm and dismiss actions, so that new users are guided in and important notices reach everyone.

The generated resource class holds constants for view ids, layouts and strings. It has nothing for a launch activity, a first-use screen or an announcement dialog. The new screens need layouts, and the code that inflates and binds them refers to their views through these constants. So the class has to gain entries for the three layouts. It also needs view ids for the first-use guidelines, the guest login, register and guest-browse text views, a plain image view whose id is just imageView, and the announcement's guidelines, bottom view, image and positive and negative text views. Last, the dialog's acknowledge button needs a string.

I keep every new value inside its own block: ids follow 0x7f0a0781, layouts follow 0x7f0d0194, and the string follows 0x7f1304d0. I am not reusing or renumbering any existing entry. Two names are odd. One is the mixed-case app_first_use_Top_guideline, and the other is the near-duplicate app_guest_guest_login_textView. Both have to match the XML ids exactly, so I leave them as they are. A build that inflates each new layout and looks up these ids would confirm that nothing collides.